Tapping a thumbnail to enlarge a selfie, an app-download screenshot or the guide poster should actually show the full image. Today the tests only check that a dialog opened or that a view became visible, so an enlarged image that never loads, or loads at zero size, goes unnoticed. The enlarged images need to load reliably, at a size suited to the screen, and the tests should prove it.

In the user guide test, clicking cardInfographicPreview only asserts that ivFullInfographic turns VISIBLE and that the toggle label flips. Nothing checks that a drawable arrives or that the view gets laid out with a real height, and nothing checks the label before the first tap. The enlarged-image dialogs in AddLeadActivity and LeadDetailActivity pass the Uri to Glide with no size. A view inside a fresh dialog may not have measured dimensions yet, so the load can probably stall or decode far larger than needed. I'm capping both with override(widthPixels) so Glide has a concrete target width that fits the screen. I prefer that to relying on wrap_content layout timing or a hardcoded pixel size.

For the tests, I'll first assert the initial "पोस्टर देखें (View Poster)" label. After the tap I'll use TestSupport.idleUntil to wait until the poster has a drawable and a height above zero, since loading is asynchronous. In the dialog tests I'll fetch the ImageView as the first child of the AlertDialog's custom container and wait for its drawable, so an image that is visible but never loaded fails the test.